Our API helper classes extend three different SDK bases (BaseApiHelper, ApiHelper, PrePayApiHelper) for no clear reason. This makes it hard to know which base to use and how the helpers behave. We want all of them, including StampCardApi, to derive from one common Kona helper base.

StampCardApi currently extends BaseApiHelper from the konaprepaysdk package. It relies on the base for things like the TAG field, which its comment says is set from the class name for the base helper's use. Other helpers extend BaseApiHelper, ApiHelper or PrePayApiHelper, and they all sit on the same SDK. The split adds nothing and forces each maintainer to pick a base. I am consolidating on KonaApiHelper rather than standardizing on one of the three existing names. In this file the fix is just the import and the extends clause. Whatever StampCardApi calls on the base must exist on KonaApiHelper under the same name, so I still need to check its inherited calls, TAG in particular.

The same swap applies across the other helpers: MultiHomeManager, CardRecoveryManager, LopFolderRepository, NiceProviderImpl and PrePaySetUpProvider. In LopFolderRepository, the opaque getUserInfo().g() becomes getUserInfo().getUserId(). I should check whether StampCardApi uses any similarly unclear accessor. A compile across modules is the main check. A test should confirm that the stamp card inquiry still reaches its listener with the same success and failure callbacks.